When disconnect() is called while a connection attempt is still running open(), the attempt still gets marked connected and reports onConnected, which leaves a socket open that nobody wants. Also, an old manager task that ends after a reconnect can tear down the new connection. Both races need to be fixed.

Today the manager task calls open() and then sets connectionStatus to STATE_CONNECTED with no condition. If disconnect() runs while open() is blocked, it sets IDLE and closes before the socket exists. open() then finishes, the status is overwritten to CONNECTED, and listener.onConnected fires for a connection the caller already dropped. I'll make the switch a compareAndSet from STATE_CONNECTING to STATE_CONNECTED. If that fails, I call close() to release what open() just made and return without notifying. That seems better than re-checking the status with a plain read, because a plain read leaves a window between the check and the set.

The second problem is in the finally block. It always calls disconnect(). If connect2 has already started a new managerThread, the old task finishing late kills the new session. I'll guard this with managerThread == Thread.currentThread(). connect2 probably needs to assign managerThread before it starts the new thread, and I still need to check that. Tests should cover two cases. First, disconnect during a slow open() produces no onConnected callback and the resource gets closed. Second, a stale task that exits after connect2 leaves the new connection running.